Opening a player's deep link (for example clubapp://players/4322) shows his pages, but the player info sheet does not reliably sit collapsed beneath his content. It should open collapsed, so the player's page is visible first and the sheet can be pulled up on demand. The app's other link handling also needs attention: a Storyteller page link should open the player on the linked page itself, not only on its story. Both behaviours need tests so they do not regress.

MainActivity.handleDeepLink routes a players link to PlayersFragment. That fragment's binding holds playerBottomSheet, whose root is driven by a BottomSheetBehavior. The symptom is that after the link opens, the sheet is not left in STATE_COLLAPSED. Probably its state is set before the layout settles, or nothing sets it on the deep-link path, which behaves differently from a tap in the squad list. I need to look at how PlayersFragment and the link handling start the sheet, and set the collapsed state where the link path actually runs, rather than tweaking the layout's default behaviour. A layout-only fix could leave the tap path and the link path disagreeing.

For the test, I extend TeamTabTest, which already serves the squad and bio from the club.server. I build MainActivity and call handleDeepLink with the player URI and false for its second argument. I wait until "Bio" renders, then idle the main looper for a second so any sheet animation or posted state change finishes. Then I find the single PlayersFragment and assert its sheet's state is STATE_COLLAPSED. The wait matters: checking the state too early could see a transient state and pass or fail by timing. The test reads players.binding, so binding must be reachable from the test.

Alongside this, StorytellerLinksTest gets a story helper that takes several page ids and a page type. That lets the page-link story s2 hold p1 and p2 as polls. For the pages link, the test then asserts that the active page in storiesData for s2 is p2, not the first page.